Opening the info screen without a "ruta" extra crashes it, because the page address is force-read from the intent. A caller that passes only a title and id should still get the screen, with the web view left blank and no page loaded, instead of a crash.

In onCreate, TexInfoActivity applies its WebView settings and then calls loadUrl on intent.getStringExtra("ruta") with a non-null assertion. If the extra is missing, getStringExtra returns null and the assertion throws, so the activity fails during setup. One fix is to skip loadUrl when there is no extra. I prefer passing an empty string through the elvis operator: loadUrl still happens at the same point, after the settings. The assignment of useWideViewPort that follows also stays where it is. The WebView gets a plain "" and shows nothing. Other callers that pass a real ruta keep the same behaviour, since the value is used exactly as given.

The test should build the activity with an intent that has "titulo" and "idString" but no "ruta". It should check that setup completes and that the last loaded URL on the shadow WebView is "".